The floating button's visibility check casts the first xlxads entry to its bean type by hand. The same pattern, along with redundant view casts, appears in sibling classes. The casts clutter the code and hide the real type of the ad list. We want plain, typed access that shows or hides the float exactly as before.

In FloatManager, isShow reads rxModelManager.advertiseModel.getXlxads().get(0), casts it to AdvertiseModel.XlxadsBean, and checks whether getStatus() equals "1". If it does not, the method returns early. The cast is the only reason AdvertiseModel is imported here. It only makes sense if getXlxads() hands back a raw or untyped list. Dropping the cast is correct only if the getter returns a list typed to XlxadsBean, so I still need to confirm that declaration in the model before relying on it.

I will drop the cast and the now-unused import, and leave the logic alone. The empty-list assumption noted in the comment stays as it is, so get(0) on an empty list still throws, and a null status still fails. I am not adding guards in a cleanup. GameTaskFloatUtil has the same cast on the "0" check and gets the same treatment. A test should pin down that a status of "1" shows the float and any other value returns early.